Rows in our sheets and lists do nothing when tapped. This includes the scheme sheet's Delete and Cancel, the feedback page's Post and the settings search's section toggles. They are also drawn without any selection highlight. Tapping a row should run its action, for example Post on the feedback page should open the new post. A selected row should be visibly highlighted with its label in the accent colour.

SelectableRow currently hands all of its arguments to UiComponents.show under the name "SelectableRow", so nothing draws a real row and nothing listens for taps. The arguments are the label, the dark flag, the selected flag, the onClick action, the composer, and two ints. The last int appears to be a defaults mask. I read bit 2 (value 4) of it as "selected was not supplied", so in that case selected counts as false.

I'll build the row directly instead of going through the generic show path. I open a group on the composer cast to m0.q_2 and compute the effective selected state. The modifier fills the width, uses UiComponents.selectionColor(selected) as its background, goes through clickOn with p3, and adds padding of 16 horizontal and 12 vertical. I emit a row node through x.Emit.node whose child is a label. The label uses ThemeColors.accent(dark) when the row is selected and UiComponents.textColor(dark) otherwise. Then I close the group.

A test should drive the feedback page by pressing Mine, then Feedback, then Post. It should assert that "Open web" disappears while "Post" remains, which proves the tap actually navigated. The other callers, the scheme sheet and the settings search, are worth a quick check for the same behaviour.